In LDAP data-provider mode, converting a search rule to physical attribute names breaks when a date criterion sits inside a nested rule and its value is a java.util.Date. The top-level conversion accepts either a Date or a "yyyy-MM-dd" string, but the nested path assumes a string and fails on the Date. Nested date values should be converted to the LDAP date format exactly as top-level ones are, so rules combining a date condition with other conditions work. A regression test should cover this.

The private recursive convertSearchCriteria in SearchRuleUtils handles nested criteria. When the field's type is DATE, it casts secondArg to String and passes it to formatInputDateToLDAPFormat with the "yyyy-MM-dd" pattern. Its Javadoc even states that, unlike the top-level method, every nested date must be such a string. A Date value therefore hits a ClassCastException as soon as a SearchRule wraps a date criterion with, say, a last-name criterion under AND.

The fix is to do what the top-level path already does. If secondArg is a Date, I call the existing single-argument formatInputDateToLDAPFormat overload. Otherwise I keep the string path. I prefer this to turning the Date into a "yyyy-MM-dd" string first and reparsing it, because a round trip like that could lose precision or get time zones wrong. Reusing the existing Date overload should also keep nested and top-level output the same. The Javadoc has to change as well, so that it says a nested date may be a Date or a "yyyy-MM-dd" string.

The test in UtilsTest builds a GMT Calendar for 1 July 2013 at 12:00. It puts that date in a SearchRule ANDed with a "Last Name" criterion and sets oim.dataprovider.mode to LDAP. It converts the rule for "User" and checks that the first nested argument maps to USR_START_DATE with the value "20130701000000z". The expected value has a zero time part, so the test fixes both the day-level formatting and the lowercase suffix. The system property is cleared in a finally block so it cannot leak into other tests.